Menu search and modifier loading both misbehave. When the user types a query made only of spaces or characters that produce no search tokens, search falls into the text branch with an empty list of patterns, which most likely gives a broken or empty filter. When nothing usable is entered at all, it returns null instead of a result list. Separately, every modifier group on a menu item shows every modifier of that item, not just its own. Searches should return a proper list, never null, and each group should list only the modifiers that belong to it.

In the search path, `queryCondition` is built by joining placeholders with " OR ", and `tokenPatterns` holds the LIKE patterns, one per token. The branch chooser still tests the raw `query` string. A query that is non-empty but yields no tokens (whitespace, say) therefore takes a text branch with an empty `queryCondition`. The resulting selection reads "nameLowercase LIKE  OR …", which is probably invalid SQL or at least wrong, and it gets no arguments. The comment above the branches even says they test the raw query. The fix is to branch on `tokenPatterns.isEmpty()` instead, so the text branches run only when there is something to bind. The comment needs to say it tests the token list. Then the token-less query with no tags lands in the final else, which returns null. Callers of an observable use case producing `List<MenuItem>` probably don't expect null, so I'll return an empty `ArrayList` instead. That also keeps the "nothing to search" case consistent with "searched, found nothing".

For modifiers, `getModifiers(menuItemId, modifierGroupId)` ignores the group id entirely. It queries all `Modifier` rows with the given `menuItemId`, ordered by position, so every group gets the same full list. A `ModifierGroup` carries `getModifiersIds()`, so I'll pass the group itself and filter the ordered list to modifiers whose id is in that set, using `Stream` the same way this file already orders groups. I considered adding the membership to the SQL selection. But the ids live on the group object rather than in a column I can rely on, and filtering in memory keeps the `position` ordering intact. The list per menu item is small, so the cost is fine. If `getModifiersIds()` can be null the filter would throw, which is worth a quick check in the model. The id types also need to match (long versus Long) for `contains` to work.

Only the private helper's signature changes, and its single call site in the group loop gets updated with it.

Tests should cover four cases. A whitespace-only query with no tags should return an empty list, not null. A whitespace-only query with tags should use the tag-only selection. A normal tokenized query should still bind each pattern twice. Two groups on one item should each receive only their own modifiers, still in position order.